The same small helper, which runs a suspend block on the main thread and drains the main looper so that Firebase task listeners fire, is copied word for word into several Robolectric test classes: FunctionsAdapterTest, FunctionsAdapterSignUpTest and FirebaseFunctionsHealthStatusDaoTest. Each copy has to be kept in step by hand. The tests should use one shared definition instead, so any fix or change to the helper is made in one place.

Right now FunctionsAdapterTest declares a private onMain. It starts the block with startCoroutine using an EmptyCoroutineContext continuation, stores the Result, idles the main looper through shadowOf, and then unwraps the result. Two other test classes hold the same body with the same doc comment. Nothing differs between the copies, so keeping them separate only invites drift. I'm moving the helper into a top-level function in the base package sg.gov.dalrolix.bluetrace, alongside the tests. Each test then imports it from there.

I'm not putting it in a shared base test class. Keeping it top-level means the test classes keep their current superclasses and only gain an import.

In this file the change is to delete the private copy and import the shared function. The imports that only the helper used go with it: Looper, shadowOf and the coroutine Continuation types. The call sites stay as they are, because the signature and behaviour are identical. The two sibling test classes get the same edit.

There is no new behaviour to test. The existing tests passing unchanged is the check. One thing to keep in mind is that result!! still throws if the block suspends past the looper idle, just as it does today.